The account trips settings screen builds its four sections (email sync, auto-share, shared with me, calendar feed) with model types and argument names that no longer match what the UI components expect or what the values do. Calls such as `hasRegularBanner` for the add button, `isNotificationIconVisible` for the editor flag, and `onInstructionsClose` for resetting the feed link mislead readers and block the build against the current component models. I want the view model to build each section with the component models' own types and names. Behaviour, visibility rules and command wiring should stay exactly as they are now.

Today `AccountTripsSettingsPwCViewModel` feeds four `MediatorLiveData` sources from `settings`. Each one clears its value and hides its section, disposes any earlier build, and rebuilds the model on the computation scheduler inside `Maybe.fromCallable`. It then publishes the result on main. The models it builds are screen-specific: `AccountTripsSettingsPwCSyncModel`, `AccountTripsSettingsPwCSharedWithMeModel` and `AccountTripsSettingsPwCCalendarFeedModel`. It fills them through parameters whose names describe some other widget. `hasRegularBanner` decides whether the add button shows. `isInstructionBannerClosable` and `onInstructionsClose` actually control the reset-link affordance, which emits on `resetTripCalendarFeedCheckCommand`. `title` carries an email address, and `isSwipeEnabled` gates unlinking.

The cause is that the section components now expose their own model types with names that describe their purpose. Other view models in this set are moving the same way. `OptionsTextFieldModel` now takes `value`, `format`, `parse` and `isValueValid`, and `FieldIcon` takes `drawableResourceId`. So I'm switching this view model to `SyncModel`, `SharedWithMeModel` and `CalendarFeedModel`, and to the new parameter names. The auto-share section keeps `AccountTripsSettingsPwCAutoShareModel` as its type, but its item and container arguments become `isEditor`, `isRemoveEnabled`, `clickAction`, `removeAction`, `isAddButtonVisible` and `addButtonClickAction`.

I could keep the old screen-specific wrappers and map them onto the component models in the fragment. That would mean a second layer that only translates misleading names into accurate ones, and the misleading names would still live here. Building the component models directly is simpler and makes the view model read as what it does.

The renaming must not change behaviour, so I'm keeping every value and lambda as it is. Items still map Outlook to `ic_brivelio_outlook` and every other provider to `ic_brivelio_google`. `isUnsubscribable` still gates unlinking, and unlinking still sets `syncRemoveEmailCommand`. The add action still calls `syncNewEmailCommand`. The calendar feed still passes `calendarFeedUrl` to both the click and copy commands, and `::onCalendarFeedInstructionsClick` for instructions. The edge cases stay intact:
- A null `settings` returns null from the callable, so the `Maybe` completes empty, the subscriber never runs and the section stays hidden.
- Disposing the previous subscription still stops a stale build from overwriting a newer one.
- Shared-with-you visibility still follows `it.items.isNotEmpty()`, while the sync and calendar sections become visible whenever a model arrives.

The public `LiveData` types change along with the models. The `syncModel`, `sharedWithYouModel` and `calendarFeedModel` declarations and every `MutableLiveData` cast have to agree, or assigning the built model through the cast does not compile. Whatever observes these properties probably needs its types updated: the fragment, bindings, or composables for the sections. Tests or previews that build the old model types directly will need the same update. I still need to check those call sites across the project.

Tests should pin down the mapping, not the names:
- Given settings with an Outlook and a Gmail subscription, the sync model has those emails, the matching icons, and the unsubscribable and expired flags.
- Invoking `unlinkAction` sets the remove command.
- Invoking the add action fires the new-email command.
- For auto-share, `isEditor` mirrors the share, and both actions route to the add/edit and delete commands.
- For the calendar feed, `resetLinkAction` emits once on the reset flow, and the link actions pass the URL.
- Empty shares-with-me leave the section hidden.
- Null settings leave every section null and hidden.